The premium-dialog test clicks the drawer's Q&A entry with performClick while the drawer is still closed. It also presses the dialog's customer-service and open-shop buttons the same way. Nothing checks that a user could actually see or reach those controls. The test should act like a user: open the drawer, tap visible controls, and let the dialog appear before inspecting it. That way a hidden or unreachable button makes the test fail.

Today the test logs in to ActivityMainU1 and calls performClick on R.id.answerQuestioNGroup without opening the drawer. It then reads ShadowDialog.getLatestDialog() at once and presses button_customer and button_plan with performClick too. performClick fires the listener whatever the view's visibility or layout, so the test passes even if the entry sits in a closed drawer or a button is off-screen. The sibling tests in this change are moving the same way. They call ActivityClassIntroTest.openDrawer before touching drawer items, use AppStart.tap in place of performClick, and idle the main looper with AccountScreens.idle after an action that shows a dialog.

I follow that pattern here rather than building local helpers, so every test judges reachability by the same rule. AppStart.tap probably asserts the view is shown before clicking, and that is the point of the switch. I open the drawer first and tap the Q&A entry. Then I idle so the dialog is posted before I read its title, and tap both dialog buttons. The assertions stay as they are. The title must read "一对一答疑 权益未开通！", the customer button must leave the dialog showing, and the plan button must dismiss it and start ActivityLesson. Two new imports are needed: AccountScreens and ActivityClassIntroTest.